The file-list click listener (share, pick, rename) is hard to read and risky to change. Its helpers, dialog builder, dialog fields and activity type have names that say nothing about what they do, so even a null check or "file name without extension" has to be traced to be understood. The rename dialog also reaches its positive button through an unexplained chain of fields. I want the same code written with meaningful names throughout, kept consistent with the other listeners that build the same kind of dialog. Behaviour must not change: same toasts, share intent, exception message and rename flow.

The listener switches on `mode`. In mode 0 it takes the file at position `i` from the shared `FileListAdapter.files` list and null-checks its path. It stores the path in `MidiPlayerController.midiPath` and shows a toast built from a string resource, a space, and the file's name without extension. Then it returns a result intent. Mode 1 builds a SEND intent and resolves a FileProvider path strategy with the authority "com.calretro.fileprovider". It throws an IllegalArgumentException with "Failed to find configured root that contains " plus the canonical path when no root matches. The default branch builds a rename dialog: an EditText prefilled with the name without extension, inside a RelativeLayout. The dialog has a title, a positive button and a negative button that use `DialogClickListener3` modes 2 and 3. After the dialog is shown, the positive button's click handler is replaced with a `RenameOrPurchaseClickListener`.

The problem is readability, not behaviour. Every call goes through a name that tells the reader nothing: `t5.h_2.b`, `q5.a_2.x`, `V_2.e`, `z0.a_2.f`, `r3.b_2` with its `A`, `z`, `C` and `o` methods, the params object `i.d_2` with its field `d`, the dialog `g_2`, and the activity `i_2`. The positive button is reached as `dialog.E.j`. Anyone editing the rename flow has to work out that this chain means "the positive button".

My plan is to use names that match what each piece evidently does. The null check becomes `Intrinsics.checkNotNull` and the base-name helper becomes `FilesKt.getNameWithoutExtension`. String joining for the toast and the exception message goes through `PathUtils.concat`. The builder becomes `AlertBuilder` with `params`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, returning an `AppDialog`. `DialogParams.title` carries the title, and the activity is typed as `CompatActivity`. I could leave the calls alone and add comments, but comments drift, and the purchase and delete listeners build the same dialog. Those listeners use `AlertBuilder`, `DialogParams` and `Intrinsics` in the same pass, so the names have to match across files or the code won't line up. For the button I'll use `getButton(DialogInterface.BUTTON_POSITIVE)`, which is the standard way to ask for it. I'll keep attaching the listener after `show()` rather than moving it into an on-show callback, because the existing comment documents that ordering and changing it isn't the point here.

I need to check a few edge cases. `checkNotNull` must still throw on a null path or a null list entry, as the old helper probably did, and not let null through into `midiPath`. `getNameWithoutExtension` should give the same result for names with no dot or with several dots as the old helper. `getButton(BUTTON_POSITIVE)` must return the same view that `E.j` pointed at, and it has to be non-null after `show()`. Otherwise setting the rename listener would throw a NullPointerException.

A few other pieces are needed alongside this. The `DialogInterface` import has to be added, and the old imports dropped. The local `channel` in mode 0 is now typed as `app.midi.TrackData`. The FileProvider path-strategy call and its `I.c_2` type still have unclear names. I'm leaving them for now, and they probably deserve their own look. The other files that switch to the same builder and params names have to compile against the same API.

A test should pin down the following:
- Mode 0 sets `midiPath` to the selected file's path, and the toast text is the resource string, a space, and the base name.
- Mode 1 with a file outside every configured root throws IllegalArgumentException with exactly the "Failed to find configured root that contains " prefix.
- In the rename dialog the EditText holds the base name, and tapping the positive button reaches `RenameOrPurchaseClickListener` rather than dismissing the dialog straight away.